In the lesson category list, tapping a lesson after scrolling down to load more pages either opens the wrong lesson or crashes. The click only works right for rows from the first page. Every row the list shows should open the detail screen for its own album, however many pages have been loaded, and a pull-to-refresh should start the list clean again.

Right now, when mPageNo is 1, the response handler builds a new RcvLessonClassifyListAdapter from lessons. The click listener captures that response's freeAlbums and calls freeAlbums.get(i). When a later page arrives, the handler only calls adapter.insertItems(lessons), so the adapter holds rows from every page while the listener still indexes the first page's list. Any row index at or past that list's size throws an out-of-bounds exception. The listener is not rebuilt when later pages arrive, so I need one album list that grows in the same order as the adapter's rows and that the listener reads when a click happens, not when it is created.

I'll keep a field, mAlbums. On page 1 it becomes a fresh copy of freeAlbums, which also clears out an earlier refresh, since the adapter is replaced there too. On later pages I add freeAlbums to it inside the adapter != null branch, right beside insertItems. A page that is dropped when no adapter exists then leaves both lists untouched. The listener reads mAlbums.get(i). This only holds if lessons and freeAlbums line up one-to-one within each page, which I should confirm where they are built. A test should load page 1 and page 2, click a row from page 2, and check the albumId that gets passed. It should also refresh and check that old rows don't come back.